The agency analytics log in AgencyLogger reads a field named `id` on the agency model to fill the "agency_id" parameter. That field no longer matches how the model names its agency identifier. Both logging paths need to report the agency's identifier again so that agency analytics events stay correct.

AgencyLogger's invoke switches on a case index, and the default branch also reads `AllOperatorListFragment.defaultSelection`. In both branches it null-checks the agency model and the log builder, then calls `logBuilder.param("agency_id", agencyModel.id)`. The agency model's identifier is probably now exposed as `agencyId`, in line with the other field renames going through the code base, such as `segments` in JourneyFormatter and `transitStop.type` in FavouritesWidgetUpdater. So `id` is the wrong field to read.

The fix is to read `agencyModel.agencyId` in both branches. The parameter key "agency_id" stays the same, so analytics consumers see nothing different. The null checks still run before any parameter is added, so a null agency or builder still throws early. I should still check that `agencyId` has the type `param` expects. A test should log with each case index and assert that "agency_id" carries the model's `agencyId` value.